The invite-code and nickname input watchers track the field length in a field named `cou`. The name is unclear, so it is hard to tell what the length-limit check compares against. The field should have a descriptive name, used consistently in every watcher that uses this pattern, with no change in how input is filtered or capped.

In this invite-code watcher, `onTextChanged` first sets `cou` to before + count. It then strips trailing non-digits, moves the cursor to the end, and overwrites `cou` with `verify.length()`. `afterTextChanged` compares it with `mMaxLenth` and trims the text when it is longer. So the value that matters is always the text length after filtering, and the obscure name hides that. I am renaming it to `textLength`, which says what the check reads. I am not restructuring the logic, for example by computing the length directly in `afterTextChanged`. This is meant to be a readability change that leaves behaviour identical.

The same anonymous-watcher pattern with `cou` appears in BrisaniaAddBaby, BrisaniaHotchpotch, BrisaniaNewRegView and BrisaniaRegisterView, so I rename it in all of them. Other copies probably exist elsewhere and still need a look. Where a comment names the field, as in BrisaniaHotchpotch, the comment must change too. In BrisaniaRegisterView, the locals `code` and `codeAfter` in the nickname and email watchers also read wrongly, so they become `nickname`, `email` and `filtered`. Existing tests, or a quick manual check, should confirm that non-digits are still stripped and that input longer than `mMaxLenth` is still trimmed exactly as before.